The property-list builder still types each text style's paragraph as the binary-format ParagraphStyleRecord. The surrounding text-style code now works with the paragraph-package types, and this leaves one class tied to the old record class. The depth-0 paragraph style should be typed to match what the text styles actually carry, so the builder keeps compiling and resolving consistently.

In PropertyListBuilder, each loop iteration takes textStyles[i].paragraph into a local named depth0TextStyle and passes it to shapeStyle.resolveProperties. That local is declared as ParagraphStyleRecord from the binary records package. The text-style classes elsewhere are moving into the paragraph package, and MainMasterContainer now exposes PlaceholderAtom text styles. So the field probably no longer yields that record type, and the declaration goes stale. I plan to declare the local with the paragraph package's ParagraphProperties and drop the old import. I'll write it fully qualified because the file already uses a simple name ParagraphProperties for finalProps, the return of resolveProperties, and that is a different type.

resolveProperties still needs a look to confirm its third parameter accepts the new type. No other logic in the builder changes: the index switch and buildProperties stay the same. A test should build the property list from a master with text styles for every text type. It should check that the resolved depth-0 paragraph properties match what the old path produced.